Refreshing a container's repair history runs in a background coroutine, but the repository sets its sync state as if it were on the main thread. A state holder that expects main-thread writes can fail or misbehave there. The repair-history DAO is also being redefined with a shorter, uniform set of method names, so this repository no longer matches it. I want the repair-history sync to report Idle and then Content2 reliably from any thread. It should keep the current cache behaviour on top of the redefined DAO, in line with the other repositories.

Right now `fetchRepairsHistoryFromRemote` launches in `scope`. It assigns `mutableState.value = State.Idle`, calls `warrantyApiService.getRepairHistory`, and deletes the container's cached rows before inserting the fresh list. It stores the request-time header if it parses, then assigns `State.Content2`. If `mutableState` is a `MutableLiveData`, which is probably the case given the matching updates in the firmware, alarm, inbox and dongle repositories, then direct `value` assignment off the main thread is not allowed. I'll switch both writes to `postValue`. That is the least intrusive fix. Wrapping the writes in a main-dispatcher context would also work, but it adds dispatcher switching for no gain, and the sibling repositories are moving to `postValue` as well.

The repair-history DAO now exposes `insert`, `insertAll`, `deleteByContainerId`, `observeAll` and `observeByContainerId`. I need to map each call over. The old `deleteRepairHistoryByContainerId` becomes `deleteByContainerId`, and `insertAllRepairHistory` becomes `insertAll`. `getAllRepairHistory` becomes `observeAll`, `getRepairHistoryByContainerId` becomes `observeByContainerId`, and `insertRepairHistory` becomes `insert`, which still returns a `Long`. The delete-then-insert order stays, so rows the server no longer returns still disappear. Any other callers of the old DAO names probably need the same renames, and I still need to check for them.

One edge case is that `postValue` coalesces. If Idle and Content2 are posted close together, an observer may only see Content2. Callers that wait for Idle to show progress need a look. If the remote call throws, the state still stays at Idle. A test should cover three things. It should run the fetch on a background dispatcher and assert the final state is `Content2`. It should check that a second fetch replaces rather than accumulates a container's rows. It should check that `observeRepairHistoryFor` emits from `observeByContainerId`.